LoginViewModel is still wired by hand, and LoginActivity gets it through the default viewModels() lookup. That does not work well once the login screen moves to Hilt injection. Some of the packages this view model imports have also been reorganized, so it no longer compiles against them. The password-reset state carries only a Boolean, so observers cannot tell what was sent or to whom. The login screen should build with injected dependencies and publish richer reset information.

LoginViewModel currently takes a long list of constructor dependencies, such as LauncherViewModel, ApplicationUseCase and CalendarEventUseCase, with no annotation. Nothing can construct it through Hilt, and LoginActivity obtains it via viewModels(). I am annotating the class with @HiltViewModel and marking the constructor with @Inject so Hilt's view model factory can supply those dependencies. The activity needs @AndroidEntryPoint. Because it already extends BaseActivity, I use the Gradle-plugin-less form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_LoginActivity. That leaves the by viewModels<LoginViewModel>() delegate working unchanged. Every constructor parameter now needs a binding. LauncherViewModel being injected as a plain dependency is unusual, and its binding probably still needs a look, as do Translations, AppProperties and the repositories.

While here, I am updating imports to the renamed packages: applicationusecase.ApplicationUseCase, user.UserService and translations.TranslationsRepository. The passwordResetState LiveData changes from Boolean to Pair<String, String>, so the view can show two pieces of text for the reset outcome instead of a bare flag. Whatever posts to this LiveData inside the view model has to post a pair now, and every observer of passwordResetStateLive must be updated too. A test should check that the view model resolves through Hilt. It should also check that a reset result arrives at observers as the expected pair, with the strings in the right order.